The game object's field holding the hero/VIP level table is named goldTradeData. It has nothing to do with gold trading. It is declared as a VipConfig and is indexed by the VIP level stored in resource slot 12. The misleading name makes every caller harder to read. Give the field a name that matches what it holds.

In this handler, once the session index reaches 11 and no progress dialog exists yet, the code builds a list of heroes. It walks targetScene.game.goldTradeData.entries from index 1 up to size, skips index 0, and adds only heroes whose enabled flag is set. The logic is fine. The field name is the problem: elsewhere the same field is assigned to a local of type VipConfig, and it is indexed by the VIP level value. Renaming it to vipConfig makes the access read correctly. Renaming is better than adding a comment at each use.

This is a pure rename, so the loop bounds, the skip of index 0 and the enabled filter stay exactly as they are. The declaration on the game class has to change, along with every reader across the scenes and menus. That includes uses of getCurrentEntry, getFightBonus and the comments that mention the old name. A build with no remaining references to goldTradeData is the main check. A quick test should confirm that the hero list still excludes index 0 and disabled heroes.